When code receives an IAdClickListener binder, for example as the argument of an incoming transaction, there is no standard way to turn it into an AdClickListener. A null binder should give null. An in-process binder should give the local object. A remote binder should give a proxy, the same as the other listener interfaces already do.

Right now AdClickListenerStub only attaches its descriptor through the super constructor. It dispatches incoming transactions, but it has no static way to resolve an IBinder that someone hands us. AdManagerProxy already sends AdClickListener objects as strong interfaces for codes 19 and 20. The receiving side needs the reverse step so that the stub dispatching those codes can unmarshal the binder. I'm adding a static asInterface on the stub itself. That matches how IObjectWrapper.Stub and DeveloperVideoListenerStub do it. The standalone factory classes used for AdListener and MuteThisAdListener are the other option, but the stub is the natural home since it owns the descriptor.

The edge cases are a null binder, which returns null, and a local binder whose queryLocalInterface result implements AdClickListener, which must come back unwrapped. Anything else gets an AdClickListenerProxy, so that class needs a constructor taking an IBinder that this package can reach. The descriptor string has to match the one passed to super exactly. A test should check all three outcomes: null in gives null, a local stub returns itself, and a foreign binder gives a proxy whose asBinder is that binder.